The upload callback for sharing a video from the incoming-call screen is written against an HTTP response-handler base class and callback methods with single-letter names (`i`, several overloads of `a`, and `e`). That makes it hard to tell which override handles failure, success, progress or completion, and easy to hook the wrong one. The handler should use the HTTP library's readable JSON response-handler API. Its behaviour must stay the same: failures are marked on the message, notification progress updates are throttled, and the notification is cancelled when the upload finishes.

Right now `UploadCallback` extends `i` and overrides three methods all called `a`, told apart only by their parameters. The (int, Header[], Throwable, JSONObject) overload logs "UPLOAD AND SHARE VIDEO FAILED", and per its comment it cancels the notification and gives the message file_status 2. The (int, Header[], JSONObject) overload logs success. The (long, long) overload calls super and refreshes the progress notification only once `elapsed` exceeds 600 ms. `e()` calls super and then cancels `notificationId` through `IncomingCallActivitym.notificationManager`. The logic is fine. The problem is that the names say nothing, so a reader has to work out each role from its signature and log text.

I'll point the import at the library's JSON response handler and rename the overrides to `onFailure`, `onSuccess`, `onProgress` and `onFinish`, keeping the bodies as they are. Comments explaining each `a` would still leave the code tied to names nobody can read. The super calls in progress and finish must be kept. `@Override` on every method means a wrong signature fails to compile rather than silently doing nothing.

The same treatment is needed in `ShareVideoResponseHandler`, and for the request params, sync client, analytics and image-loading uses in the group activities. The whole project has to agree on one set of library names or it won't link. Other callers still need a look. A test should pin down four things: a failed response marks the message and cancels the notification, a success response is handled, progress refreshes the notification only past 600 ms, and finish cancels `notificationId`.